The animation-refresh code calls numbered method names, setAnimation_2 on the media object and setAnimation_4 on caption items. These names are hard to read and search for. Call sites should use the plain setAnimation name so the API reads consistently across the info classes.

Right now refreshAnimInfo in StickerInfo calls setAnimation_2 on mediaObject and setAnimation_4 on each entry of captionLiteList. When anim is null, or when the call returns null, it calls again with id 0 and duration 0 to clear the slot. The numeric suffixes are unclear and only tell apart overloads that differ in argument count, three arguments versus four. Kotlin resolves overloads by arity and type, so one setAnimation name works for both. I probably need to confirm on the declaring classes that setAnimation overloads with these exact signatures exist, and that they return a nullable value so the null check still means the same thing.

I rename the calls only. The clearing fallback, the arguments and the loop stay exactly as they are. I also update the comment that names the method. MediaInfo's refreshAnimInfo has the same pattern and gets the same rename, and other callers of the old names across the project still need a look. A test should check that a null anim still resets the slot to id 0 and duration 0 on both the media object and every caption item.